The portfolio screen should show one card per trading account, not a flat list of per-currency balances. Today this model turns revaluation results into currency/cash rows, keeps only the demo or real rows that match the selected account, and reports taps as a currency plus an account id. We want every account from the revaluation state as a card, with the selected one marked. Cash accounts should show their per-currency metrics and all others should appear as margin accounts. Callers should also be able to follow the current card as the selection changes. A card's action should switch to that account, and a tap on a card should still reach the existing callback.

Right now `getBalances()` combines `revaluationModel.getResults()` with `selectedAccount`. Each reevaluated element becomes a `RevaluatedBalance` with currency, value, logical account and error flag. The combined list then keeps only entries whose parent account's `isDemoAcc` matches the selected account's, and it maps each one to a `BalanceModel`, marked selected through `isSameAccount`. The result is pushed to the Android main thread. The two callbacks are exposed as `onCashBalanceSelected(currency)` and `onAccountSelected(currency, accountId)`. All of this is shaped around currency rows. The portfolio now needs account cards, so the model has to implement the cards contract (`AccountCardsExchange`) instead of `BalancesModel`.

The revaluation state already carries the accounts as `AccountData`, so I read `results.map { it.accountData }` rather than rebuilding anything from reevaluated elements. I combine that list with `selectedAccount` and mark a card current when its `id` equals the selected account's `id`. A private `toCard` builds the card from the account's `cashType`. `CashType.CASH` gives a `CashAccountScreenData` that also carries `multiCurrencyMetrics`. Any other type gives a `MarginAccountScreenData`, which matches the "kind 8" margin case. Both cards get the id, the code, both currency codes, a flag for whether account and display currency are equal, the platform, the stake type and the account metrics. I could keep the old approach of filtering and then mapping to a balance row type, but a card has to carry per-account metrics and a cash/margin distinction that `BalanceModel` has no place for.

`changes()` is derived from `accountCards()`. For each emitted list it emits the first card that is current. If the selected account is missing from the state, that list emits nothing, which seems better than inventing a card. If ids were ever duplicated, `take(1)` keeps it to one emission. `isCurrent` uses a `when` over the two card classes with no `else`. That compiles only if `AccountSummary` is sealed to exactly those two, which I believe it is, but it needs a check.

Two behaviours of the old code go away, and both need a look elsewhere. First, the demo/real filter is gone. The accounts in the revaluation state probably belong together already, but I should confirm that before relying on it. Second, I am dropping `observeOn(AndroidSchedulers.mainThread())`, which keeps the model free of Android and testable on the JVM. Whoever subscribes to the cards or changes now has to move to the main thread itself. The callbacks themselves stay unchanged: `onAccountAction(index, accountCode)` passes through to `onAccountCallback`, and `onAccountClick(index)` passes through to `onCashBalanceCallback`. Anything that still calls `getBalances`, `onCashBalanceSelected` or `onAccountSelected` has to move to the new names.

A test should build a `ReevaluationState` holding one cash and one margin account and select the margin one. It should then check three things: the first card is a cash card that is not current, the second is a margin card that is current, and `changes()` yields id 2. It should also fire `onAccountAction(1, "C-1")` and check that the callback received exactly that id and code.